The payment screens do not agree on who may act on a payment. A normal broker should act only on payments from its own broker's sale channels, while finance and admin brokers may act on any. Today some screens build that check by hand and others check the sale channel alone, so finance users are refused in places. The rule should live in one shared check that every payment screen uses, so the screens agree with each other and with the broker filter on their lists.

In this controller, approval of a batch of added payments runs every posted transaction through a private helper, isUserBrokerPayment. The helper passes any user whose broker type is not BROKER_TYPE_NORMAL, and for a normal broker it calls isUserSaleChannel. The edit controllers repeat the same condition inline. The file log check writes it out again with its own null handling. ApproveAddMoneyHeadDetail calls isUserSaleChannel with no broker-type test at all, which blocks finance brokers there. The cause is that the base class only offers the sale-channel lookup, so each caller has to rebuild the rule itself. I will move the broker-type short-circuit into the base method and rename it mayUseSaleChannel. The new name makes it clear that it carries the whole rule, so callers cannot mistake it for the bare lookup.

With that in place, this controller drops isUserBrokerPayment and calls mayUseSaleChannel(request, dataPaymentBean.getSaleChannelId()) in both batch loops. Every other caller of isUserSaleChannel also needs updating, and the log check can pass a null sale channel through. For that null I need to check what the lookup does with a null id for a normal broker. A finance user gets true before the lookup runs. On the head detail page I also want the posted brokerId to match the user's broker. A test should show that a finance user can approve another broker's payment only when it posts its own broker id.